IMUrl mangles some URLs when it parses them and rebuilds them. An explicit port 80 on an https URL is dropped. A percent-encoded path such as one containing %20 comes back decoded. A fragment after the query ends up in the last parameter. Rebuilt URLs should keep the values they were given.

Today getUrl leaves the port out whenever it is 80, whatever the scheme. For http that is harmless, but for https, 80 is not the default, so dropping it changes the address. I keep any explicit positive port when isHttps() is true and keep the rule that skips 80 otherwise. Parsing stores uri.getPath(), which decodes escapes. getUrl then appends mPath as it is, so "a%20b" turns into "a b". Switching to getRawPath() keeps the path encoded all the way through. I am not re-encoding in getUrl, because that would risk double-encoding paths that are already escaped.

The query comes from splitting on "?". A trailing "#frag" therefore stays attached to the last parameter. I cut at the first "#" before parsing the parameters. Another file probably also calls getPath() on a URI and needs a look. A test should check that "http://h.example/a%20b?x=1" rebuilds as "http://h.example/a%20b". Ideally it also covers an https URL with port 80 and a query with a fragment.